Saved collages sometimes overwrite earlier ones. The gallery file name carries a random number from 0 to 9999, and any existing file with that name is deleted first, so a later save can quietly replace an older picture. Separately, picking an image that cannot be resolved to a file path, or that does not decode, still opens the collage screen, with no image or with the previously loaded one. Saves should get distinct names, and an unusable pick should show a short "Unable to open this image" message and stay on the current screen.

In `saveBitmapToGallery` the name is built as "Image-" plus `new Random().nextInt(10000)`, and an existing file with that name is deleted before writing. Since only 10,000 names are possible, repeated saves will sooner or later land on a used name and wipe an earlier collage. I'll switch the suffix to `System.currentTimeMillis()`. That gives time-based names that differ for saves made in different milliseconds, without listing the folder or looping over candidates. I'll keep the delete-if-exists step and update the doc comment to match. The existing test checks the name against `Image-\d{1,4}\.jpg`, which a millisecond timestamp no longer fits, so I'll loosen it to `Image-\d+\.jpg`. It should still confirm a single file is written and that the pixels decode as before.

The pick path has two gaps. `getRealPathFromUri` writes into the `imagePath` field, but if the query fails the field can still hold the path from an earlier pick. Clearing it to null at the start of the method stops a stale path being reused. In `decodeAndRotateImage`, a null path would reach `new FileInputStream(imagePath)`, so I'll return early when it is null. When the second `BitmapFactory.decodeStream` yields null, I'll return before assigning `SharedImageHolder.sharedBitmap`, so nothing downstream gets a null bitmap.

`decodeAndRotateImage` reports nothing back to its caller. Rather than changing its signature, the caller can record `SharedImageHolder.sharedBitmap` before the call. If afterwards it is null or still the same object, the decode did not succeed. In that case the caller shows the "Unable to open this image" toast and returns instead of starting `PipActivity12`. How failures that throw are handled by the existing catch block still needs a look. Since an early return leaves the holder unchanged, the same-object check should cover those cases too. A test should pin down that a null path or an undecodable file produces the toast and does not launch the next activity.